The profile image loading task builds its request through opaque, single-letter Picasso calls such as `d.q.a.v_2.d().h(...)`, `builder.a()` and `builder.b.b(...)`. Nobody can tell what the code does without digging into the library internals. It should use the readable public Picasso API and keep the same behaviour: a square, center-cropped, bordered image with a placeholder, delivered to a callback target.

Right now `run()` gets the singleton through `v_2.d()` and calls `h(imageUrl)` on it. It then calls `a()`, sets a size through `b.b(size, size)` and a placeholder drawable through `n(...)`, adds `borderedProfileImageTransformation` through `b.c(...)`, and hands the request to the `e0` callback through `k(...)`. By matching the call pattern, these probably correspond to `Picasso.get().load`, `centerCrop`, `resize`, `placeholder`, `transform` and `into(Target)`. The field and constructor type `e0` then becomes `com.squareup.picasso.Target`.

I keep the same call order and the same arguments, including passing one size for both width and height, so the image stays square. Other loaders that used the same opaque builder, such as `UserAvatarLoader`, `ThumbnailLoader`, the explore adapter and the search view holder, already have the same translation. Any callers that pass an `e0` callback probably need to move to `Target` as well, which still needs a look. A test should check that the request asks for a center-crop resize to `size` by `size`, uses the round placeholder, applies the bordered transformation and delivers the result to the target.